Two activities pass magic numbers to Android APIs. The StrictMode workaround checks the SDK level against a raw 24, and every getSharedPreferences call passes a bare 0 as the mode. Readers have to know what those numbers mean. The code should state its intent through the platform's named values. Behaviour must stay exactly as it is.

In MainActivity's onCreate, the file-URI workaround runs only when Build.VERSION.SDK_INT >= 24. It then reflectively calls StrictMode's disableDeathOnFileUriExposure. The 24 is the API level for Nougat, so Build.VERSION_CODES.N expresses the same bound. The comparison stays >= and the threshold value is unchanged. The preference helpers call getSharedPreferences(PREFS_NAME, 0). These are savePreferences and loadPreferences in MainActivity, plus the matching pair in the settings activity. Zero is the value of MODE_PRIVATE, so naming it changes nothing at runtime. It also makes clear that no world-readable or multi-process mode is intended.

I'm updating all four preference call sites together so both activities read the same way. It matters because they share PREFS_NAME. No other code should need to change. A test only needs to pin down that preferences written in settings are still read back by MainActivity, and that the workaround still runs on API 24 and above.